The chat tests hand each queued start of the interface teacher service to the service in a way that lets replies from one start be processed before the next start arrives. On a device, the queued starts run first. Tests should match that order so they catch the same ordering issues a real device would.

The helper in ChatTestBase drains shadowOf(ctx).getNextStartedService(). For each intent aimed at InterfaceTeacherService, it creates the service once through Robolectric.buildService(...).create() and keeps the ServiceController. It then calls withIntent(started).startCommand(0, 1). The controller's startCommand probably does more than call onStartCommand; it likely also drives the main looper. That would let work posted by one start, such as replies, run before the next queued intent is delivered. Android orders this the other way: starts already queued come ahead of the replies they cause. The controller's withIntent also swaps the intent on the controller each time, which is extra state I don't need.

I will keep the single instance, as Android reuses one instance for every start. I will store the service itself, taken with get() after create(), and call onStartCommand(started, 0, 1) directly. This makes the starts run back to back. A comment will record why, so nobody switches back to the controller. The field type changes to InterfaceTeacherService, and the ServiceController import is no longer needed. A test should check that when two starts are queued, both are handled before any reply they trigger.